The Wi-Fi helper still reaches into the old hidden enterprise fields of WifiConfiguration (eap, phase2, identity, password and the like) when it looks for a saved PEAP network and when it builds a new one. Those fields are not part of the public SDK, so this code is fragile against current Android. PEAP/MSCHAPv2 networks should be matched and configured through the supported public enterprise-configuration API, with the same outcome as today.

Today the lookup loop takes saved configurations whose uppercased SSID contains sSID, remembers the latest such match, and returns at once if its eap field, uppercased, reads "PEAP". The builder sets the key management and ciphers, then fills eap, phase2, ca_cert, client_cert, private_key, identity, anonymous_identity and password through setValue on those hidden field objects. The setters on enterpriseConfig are the public way, so I switch to it: getEapMethod compared against WifiEnterpriseConfig.Eap.PEAP for the match, and setEapMethod, setPhase2Method(MSCHAPV2), setIdentity, setAnonymousIdentity and setPassword for the build. This needs the WifiEnterpriseConfig import.

The old phase2 string "auth=MSCHAPV2" becomes the enum, so the prefix no longer has to be spelled out. The ca_cert, client_cert and private_key resets have no string equivalent here; a new WifiConfiguration probably starts with no certificates anyway, but that needs a check. The comparison on getEapMethod is a plain int check, so a non-enterprise network simply fails it rather than throwing the way a null eap value could. The fallback of returning the last SSID match when no PEAP network exists stays as it is. A test should check that a saved PEAP network is preferred over a non-PEAP one with a matching SSID, and that the built configuration reports PEAP, MSCHAPV2, the given identity and an empty anonymous identity.